The update-check result calls the APK field a "version", but it actually holds the download URL taken from the server's updateUrl. The runnable's preference-key fields are also misleadingly named. Names and comments should say what they really hold, so future maintainers don't misuse them.

In UpdateCheckResult, the field apkVersion and its Japanese comment ("APKバージョン") claim to hold a version. However, checkUpdate assigns it the value of apk.updateUrl when updated is "true". The runnable then stores it under a preference key that is also called apkVersion. The constructor default is an empty string. The comment says that empty value means "an empty version", which reinforces the wrong idea.

I will rename the field to apkUpdateUrl and update its comment and the default-value comment to say URL. Behaviour stays the same: the default is still "" and both flags still default to false. The field is public, so every reader has to change with it. That means the assignment in checkUpdate and the PrefsUtil.put call in UpdateCheckRunnable. While I'm there, I'll rename the runnable's key fields (apkVersion, rpkVersion, lastCheckDate) so they read as keys. I'll also give checkUpdate's locals plain names. Any other code that reads this field probably needs a look too. A test should pin that a successful apk section puts the URL into apkUpdateUrl, and that an absent section leaves it empty.